The settings screen fragment gets redundant-cast warnings on several view lookups. The view references for the favorites counter, the sync button, the settings list and the signed-in email label are fetched with explicit casts that the generic view lookup already makes unnecessary. These warnings clutter inspection output and hide warnings that matter. The wanted result is that these lookups read cleanly and no longer trigger the redundant-cast inspection. Behaviour must stay exactly the same: the same views are found, wired up and filled as before.

In this fragment's view setup, `txtFavorites`, `btnSync` and `listSetting` are assigned from `rootView.findViewById(...)` with explicit `(TextView)`, `(ImageButton)` and `(RecyclerView)` casts. A local `txt_email` is fetched the same way in two places: in the already-signed-in branch, where it shows the stored "Email" preference, and in the Google sign-in `onSuccess` callback, where it shows `account.getDisplayName()`. `findViewById` probably has the generic signature that infers its return type from the assignment target, so each of these casts is a no-op that the IDE flags as redundant.

The fix is to drop the casts and let inference supply the type from the declared field or local type. Since the casts do nothing at runtime, the ClassCastException risk stays as it is. If a layout id pointed at the wrong view type, the failure would just come from the implicit cast instead. The listener on `btnSync`, the `setText` calls and the `updateUI(true)` path are untouched. Another option would be to keep the casts and suppress the inspection, but that only hides the noise and leaves the code more verbose. Removing them is the direct cleanup.

I am leaving the same pattern on `txtFollow`, `txtDownload`, `txtRecent` and `txtSyncDate` as it is for now. Those are worth a look later for consistency, but nothing here depends on them. No other code has to change. There is no new behaviour to test. A build plus a smoke check that the settings screen inflates, the sync button responds and both the signed-in and fresh sign-in paths still fill the email label is enough.